The data-binding classes refer to view IDs through `R.Id` and `R.ViewIds` instead of the standard `R.id`. These classes should resolve their view IDs through the conventional resource class, so the bindings compile and line up with the generated resources again.

In `PaymentMethodBinding`, the static initializer fills `sViewsWithIds` with `R.Id.web_component`, `R.Id.error_component` and `R.Id.loading_component`, mapping them to slots 2, 3 and 4. Android's generated resource class exposes IDs under the lowercase nested class `id`. `R.Id` is probably not a real nested class, so these references won't resolve. The same problem shows up elsewhere: some bindings import `R.ViewIds`, and others use `R.Id` or fully qualified `R.ViewIds`, including in `root.setTag(..., this)` calls.

The fix is to switch every reference to `R.id` and keep the slot numbers unchanged. I won't add an alias class under the odd names, because that would leave the inconsistency in place. In files that import `R.ViewIds`, the import has to become `R`. I still need to check the remaining binding classes and any `dataBinding` tag usage. A compile of the module is the main check, and a test that inflates each binding and reads `sViewsWithIds` should confirm that each ID maps to its expected slot.